The schedule screen's code is hard to read because of pointless temporary variables. The dismiss check on the progress dialog copies the field into a local first. The adapter setup passes the activity through two locals that hold the same reference. The team text is built with a StringBuilder. The load task is started with an explicit empty Void array. Similar clutter appears in other screens and helpers. The code should read plainly, with direct field access, while the schedule screen shows the same list, team text, dialogs and "coming soon" state as it does now.

In Activity_Schedule, loadMatches starts LoadMatchesTask with execute(new Void[0]). In the adapter's getView, a local TextView aliases viewHolder.teamDetailText, and a StringBuilder is created on every bind, even when it goes unused. When matchesTeam contains "Vs", the builder joins the first split piece, "\nVs\n", and the second piece. In onPostExecute, each branch copies progressDialog into a local Dialog before the null and isShowing check. The adapter assignment goes through a ListView local and two Activity_Schedule locals that both point at Activity_Schedule.this. onPreExecute does the same with one more alias.

None of these locals carries meaning. Each is a one-shot alias of a field or of the outer instance, so the code can say what it does directly. I'm not changing behaviour, only removing indirection, so that the comments already in the file line up with readable statements.

The varargs call execute() with no arguments passes an empty Void array, just as the explicit array does. The string concatenation with + gives the same text as the StringBuilder chain, and the split calls stay as they are. That means a team string with "Vs" at the very start or end behaves exactly as before, including any ArrayIndexOutOfBounds it may hit today. Reading progressDialog twice instead of once through a local makes no difference here. onPostExecute runs on the main thread, and the only write to the field is in onPreExecute. Writing Activity_Schedule.this.listView and .matches directly gives the same values as the aliases. One side effect: the android.app.Dialog import, and possibly the TextView and ListView imports, may become unused in this file and should be checked. I could go further and stop splitting twice or guard the split, but that would change behaviour, so it stays out of scope.

The same kind of cleanup applies elsewhere. Activity_Point_List gets the same execute() and dialog check. PrefUtils.getPrefString becomes a single return. BaseFragment drops an unused verName. HomeFragment drops the unused settingsTap and item_count reads and their imports. Activity_Venues and Activity_Recent_Match_Main lose their alias locals. In HomeFragment the removed calls only read SharedPreferences, so dropping them has no visible effect.

There's little to test beyond parity. A test should check three things. First, that "A Vs B" still renders as "A \nVs\n B". Second, that a team without "Vs" is shown unchanged. Third, that the dialog is dismissed on both empty and non-empty responses, with "coming soon" shown for an empty response or a parse failure and an adapter set only when matches is non-empty.